Many method signatures in this class, and in several sibling classes, still use placeholder parameter names like arg0 and arg3. That makes the script-op handlers and the load lifecycle methods hard to read and to match across classes. The parameters should have descriptive names that say what each one is: the script stack, the component, the widget entries, or an unused trailing argument. This is a readability cleanup only. Behaviour must not change.

In ActorBase, release(int arg0) forwards its argument to unload, and reset(int arg0) ignores its argument and calls reset((byte) 0). The handleOpcode446, 461, 58, 870 and 962 methods take a ScriptStack and an int or byte. The same goes for executeScript, which takes a LocationDefinition, WidgetEntries, ScriptStack and int. Every one of these just throws a RuntimeException. The code doesn't tell us what those trailing ints and bytes mean. The nearby isLoaded(dummy) call already uses "dummy" for that kind of value, so I'll follow that convention rather than guess at a meaning.

I'll rename across the board: stack for the ScriptStack, component for the LocationDefinition, entries for the WidgetEntries, and dummy for the trailing int or byte. The sibling classes with the same shapes should match: CameraState, CameraOffsetX, PendingEntity, CameraYState, AnimationController, CollisionMap, FrameOpDispatcher, PathStepper and LocationOps. In LocationOps I'll name the two byte arrays keyBytes and valueBytes. In CollisionMap, isVisible gets renderer, x and y. Those names are probably right, but they are still a guess, since the body only returns false. I'll keep the existing comments as they are, because they honestly say the behaviour is unknown.

Renaming parameters in Java doesn't change signatures or overload resolution. That includes the reset(int)/reset(byte) pair, where the cast to byte still picks the byte overload. So no callers need updating. A test only needs to confirm that everything still compiles and that the handlers still throw RuntimeException.